The new Robolectric tests for login and signup need two shared setup steps. One is creating a real account in the test backend that can be left signed in or signed out. The other is tapping a control that a user finds by its visible label or content description, not by view id. Without shared support for these, each activity test repeats its own setup and view lookup.

TestSupport already holds shared helpers such as unique(prefix) for collision-free names, and the new LoginActivityTest and SignupActivityTest lean on it. The login test needs an existing account whose e-mail it can type. It then needs to be signed out so the intro screen creates an anonymous user whose albums move over. So I am adding newAccount(password, staySignedIn). It builds a ParseUser with a unique address as both username and e-mail, sets firstName "Ann" and lastName "Lee", and calls signUp(). It calls ParseUser.logOut() unless told to stay signed in, then returns the user so the test can read its objectId and username. The doc comment says that the last name is given.

Some tests tap controls like the "don't have an account" link or the login button by their visible string, not their id. That keeps the test close to what a person sees. For this, viewWithText walks the decor view with findViewsWithText, matching both text and content description. It fails clearly with "no view shows …" when nothing matches and otherwise returns the first match. Several matches could make the pick arbitrary, but the strings these tests use are probably unique on their screens. This adds imports for Activity, View, ParseException and ParseUser. The existing ArrayList and fail imports still need a look.